On the sandbox pay-success screen, pressing Back should report result code 5003 once and leave cleanly. Today any pay-related dialog windows stay open after Back, and holding the key can report 5003 more than once. The caller should get exactly one result, with no leftover windows.

Right now dispatchKeyEvent on this activity checks for KEYCODE_BACK with ACTION_DOWN, builds a PayResult with code 5003 and the game trade number from mPayRequest, and still hands the key on to super. It does nothing about dialogs the pay flow may still have open, so those can outlive the screen. It also ignores the repeat count. A long press sends more ACTION_DOWN events with a growing repeat count, and each one builds and probably delivers another 5003 result.

I will add a getRepeatCount() == 0 check so only the first down event counts. Inside that branch I will call DialogManager.closeAllWindows() before the result is built. I am keeping the key going to super, as the existing comment says. I prefer handling it here over an onBackPressed override because the existing logic already lives in this method. A test should check that a long Back press reports 5003 only once and that no DialogManager windows stay open afterward.